The product page's 문의 tab is covered for only one question per visit: a member sends one, it appears under her name, and the box empties. Nothing checks that a second question sent right after the first also lands at the top of the tab, or that the box empties again. Two tests also disagree about whether the form keeps or clears the text it sent. I want one test that owns B5: two questions sent in a row, each shown newest under her name, the box cleared each time, and each question appearing exactly once on the full Q&A list.

Right now QnaListJobTest types a single question into et_qna_content and taps btn_qna_send. It then waits until any list text matches the date pattern, and checks that the two texts after the first dated row are the question and "mina", and that the box is empty. After that, one more tap on the emptied box should send nothing. Finally it opens action_to_qnaList for product "102" and asserts the question appears once. ProductPageJobsTest also sends a question on its 문의 tab. Its comment says the form keeps the text it sent, and it waits for the question to appear more than once. That contradicts the emptied-box assertion here, so B5 effectively has two owners with opposite expectations.

I am making QnaListJobTest the single owner and running the send step over two questions. The wait has to change. Once the first question is listed, "any text matches the date" is already true, so for the second question that wait would pass before the new row arrives. Instead I look at the texts just after the first dated row, which I am treating as the newest entry, and wait until the first of them equals the question just sent. Then I assert that the pair is the question and "mina" and that the box is empty again. This assumes the tab lists newest first, which is probably true given that the single-question version already read the first dated row.

After the loop, a tap on the emptied box must still send nothing. On the full list I wait until all the questions are present, then assert each occurs exactly once. Mapping each question to its count and comparing against a list of ones gives a clear failure message when one of them is duplicated or missing. The class doc should say "sends two questions" and "lists each once".

In ProductPageJobsTest I remove the Q&A portion and rename the test to reviewsAndTheSellersDetailsShow. Its doc drops B5 and points to QnaListJobTest. Its now-unused EditText and ProductQnaFragment imports go too. The test here should pin down three things: each send shows up as the newest row under her name, the box clears after every send, and nothing, including the extra empty send, duplicates a question on the full list.